The settings screen has two gaps. When no app market is installed, the "rate us" page should still close instead of hanging or crashing. After a user signs in from settings, the push switch should act on that user's own preference and server setting, not on a stale or anonymous one.

Today the evaluate entry opens a market:// intent and finishes. If nothing on the device resolves that intent, the start probably throws or returns early before finish. I want the page to finish either way, so the missing-activity case should be caught or checked before starting, and finish should be called unconditionally. In Robolectric, `checkActivities(true)` lets a test pin this down by asserting `isFinishing()` after a second open.

For the push switch, settings enables the checkbox again once the login result comes back. Its click handler probably still holds the user, or the UserSettings, it captured before sign-in. The handler should look up the current uid when it is clicked. That way the toggle sends "N" for uid 10001 to the backend and saves the value in `UserSettings.forUser(app, "10001")`. The test clicks after the login result, waits for the stub's ispush value, and checks the local preference.